The app's screens and the two-choice confirmation dialog load their icon and background textures and never release them. GPU memory leaks whenever a screen is disposed, and again every time the dialog is opened and closed. Each screen and the dialog should free the textures it owns when it goes away. While the settings layout is being touched, the finish button should also appear in its play row when auto-finish is enabled.

In SettingsScreen the back-arrow texture is a local variable in the layout code. The only thing that still points to it is the ImageButton's drawable, and nothing ever calls dispose on it. AboutScreen, StatsScreen and GameScreen's four toolbar icons work the same way. TwoInfoDialog is worse: it builds a fresh background, check and close texture each time it is constructed. I will keep each texture in a field and override dispose to call super.dispose() and then free the screen's own textures. GameScreen also frees its board renderer and batch there. A shared AssetManager or one cached back-arrow texture would avoid loading the same icon three times. But that changes who owns the texture, and per-screen ownership is simpler and matches how the screens are built.

The dialog is never shown again after hide(), so it can free its textures right there. This only holds if the textures are created once per instance; I still need to confirm that no caller reuses a dialog. dispose must not run before layout has assigned the fields. I expect the layout code runs during construction, but I should check. In the settings play row, the finish button is added next to the demo button only when Storage.AUTO_FINISH_ENABLED is set. The window test should record Texture.getNumManagedTextures() before opening the stats reset dialog and check that the count is the same after closing it.